The stats and track pages in the web activities build their addresses from a hard-coded stats server prefix that is written out again in every activity. The server location should be defined in one central place, so that changing it later means one edit rather than hunting down every copy of the string.

Right now WebLoveTrackActivitty writes out the full stats prefix three times inside one try block: once for shareUrl, once in the LogUtil.d debug call and once in webView.loadUrl. WebNetTrackActivitty repeats the same prefix in loadTerminalPage for trackUrl and shareUrl. Each copy can drift from the others. I am moving the common prefix into a single constant, STATS_URL, in a ServerConfig class under the util package. That package sits beside the existing utils package, and I am using it on purpose.

The paths that follow the prefix stay as they are: cy-router?v=, cy-router-share?v=, cy-terminal?v= and cy-terminal-share?v=. The DES-encrypted query values are built the same way as before. So STATS_URL has to end with the slash that comes before those paths, or every URL will break. Other activities may hold the same literal and still need a look. A test should check that each built URL is exactly the same string as the old hard-coded one.